When posting media, the preview image is set to an initial zoom that should fill the square crop area. It may not reach that zoom, and the user can zoom back out past it, exposing empty space in the crop. Separately, creating a post when no source bitmap was loaded fails without a clear error. The preview should hold its fill scale, and a missing bitmap should produce a visible error.

In the image-ready callback, targetScale comes from imgSize divided by the source's height or width. It is then applied with setScaleAndCenter centred on the source middle. SubsamplingScaleImageView clamps scale to its min/max, so a targetScale above getMaxScale() is probably cut down. Its default minimum scale type also lets the user pinch back below the fill scale. So before applying the scale I raise maxScale when needed and switch to SCALE_TYPE_CUSTOM. After centring I set minScale to targetScale so the view can't zoom out past the crop. I set minScale after centring because the custom type is what makes the view honour it.

In the non-video branch of post creation, the crop maths reads sourceBitmap. If it is null (decode failed or not loaded yet), that likely crashes. I bail early with hideDialog() and a short toast. A test should check that zoom-out stops at targetScale on both tall and wide images, and that a null bitmap shows the toast without crashing.